The card-creation screen opens a detail editor for the title, subtitle, stock and per-user claim limit by passing bare numbers (1/18, 2/36, 4/100, 5/100) as the field type and maximum length. It then matches the returned result against the same bare numbers. Nothing ties these numbers to the editor screen's own field codes and limits. If either side changes, results can be routed to the wrong field or length limits can disagree, and nothing flags it. Both the launch and the result handling should take these values from the editor screen's single definition, with no change in behaviour.

The click handler calls setIntent(type, length) with literal pairs for each row. The title row passes 1 and 18, the subtitle row 2 and 36, stock 4 and 100, and the claim limit 5 and 100. onActivityResult acts only when resultCode is RESULT_OK. It then compares requestCode against 1, 2, 4 and 5 and writes the "ResultMsg" extra into tv_title_value, tv_second_title_value, tv_balance_value or tv_card_limit_num, falling back to empty text or a hint when the extra is empty. A comment there already says the request codes must match what setIntent is given. Right now that holds only because the same literals are typed in two places, and the editor activity has to interpret them the same way on its own.

CardMsgDetailActivity already exposes named values for these field types and lengths: CARDTITLE, CARDSECONDTITLE, BALANCE and LIMITNUM, plus CARDLENGTH, CARDSECONDLENGTH, BALANCELENGTH and LIMITNUMLENGTH. I will use them on both sides, in the launch calls and in every requestCode comparison, so one definition drives everything. I considered declaring private constants in this activity instead. That would only move the duplication, and the editor is the component that actually interprets the type and enforces the length, so it should own them. I am not adding anything to the editor.

Before relying on them, I need to check that those constants hold the same values as today's literals, including the 18 and 36 limits. If any differs, behaviour changes quietly. The skipped code 3 is unclear to me. It probably belongs to another field type in the editor, and I will leave it alone. I also want to confirm that setIntent really uses its first argument as the request code, since the comment implies that but the result routing depends on it. The cancelled-result path and the empty-text fallbacks stay as they are.

A test should tap each of the four rows and check that the editor is launched with the expected type and length. It should then deliver a RESULT_OK result with text for each request code and check that the text lands only in the matching view. An empty result should restore the right hint for the title and subtitle. A cancelled result should leave every field unchanged.